ImageHelper builds its Glide request options and its portrait transformation on names that are unclear: a signature class imported from a `b6` package, plus one-letter `TransformationUtils` methods. Code written this way is hard to read and review, and it will probably not build against the regular Glide library. I want it to use Glide's documented public API. Behaviour must not change. The static map's cache key still changes when the object is edited, and portrait targets still show the fitted image over a blurred, filled copy.

Today several of the option builders in ImageHelper add a signature built from `d_2(changedAt)`, but only when `changedAt` is non-null and `imageId` is null. As the comment says, this means only the static map's cache key carries the client change time. The purpose of that unclear type is plainly to wrap a value as a cache key, and Glide's `ObjectKey` does exactly that. I'll use `ObjectKey(changedAt)` in each of these builders and keep the condition untouched. `ObjectKey` relies on the wrapped object's `equals` and `hashCode`. So `changedAt` must be a value type with proper equality, which it probably is (a timestamp). I should still confirm that.

In the transformation, when `outHeight > outWidth`, the code computes `newWidth` as `Math.round(outHeight * aspectRatio)`. It then calls `TransformationUtils.f` on the original bitmap and `TransformationUtils.b` on a blurred copy, and overlays the first on the second. The comment describes the foreground as drawn over a blurred background, so the background must fill the frame and the foreground must fit inside it. That tells me `b` corresponds to `centerCrop` and `f` to `fitCenter`. The local variable called `cropped` actually holds the fit-centered image, which is a little misleading, but renaming it isn't needed for this. Landscape and square targets keep returning `toTransform` unchanged.

Other files probably use the same unclear names and will need the same treatment; I'll search for them. A test should pin down three things. The map request's signature differs for two different `changedAt` values when `imageId` is null. No change-time signature is added when `imageId` is set. A portrait transform yields a bitmap of `newWidth` by `outHeight`, while landscape and square inputs come back as the same instance.